The express ad view uses names that mislead readers. The media-event callback names its parameter after the listener type, not the event it receives. The render-success path calls the view it gets back `endPageView`, though it is just the renderer's view. Rename both so they match what they hold, with no change in behaviour.

In `ExpressAdView`, `onMediaEvent` takes a parameter called `adEventListener3`. It then casts it to `MediaErrorEvent` and passes it to `onMediaPlay`, so the value is an event, not a listener. In the render-success handler, the result of `getView()` is stored as `endPageView`. That value is checked against `ScopeExpressContainer`, cast, bound with the material, click handler and event handler, given `slotConfig`, and passed to `bindContainerView`. Nothing in that path is about an end page, and the name sends readers looking for one.

I'm renaming them to `mediaEvent` and `renderedView`. One is a parameter and the other is a local, so no callers or overrides change. The cast, the `instanceof` check, the report call and the order of calls all stay exactly as they are. The comment that every media event is assumed to be a `MediaErrorEvent` still holds, and I'm leaving that cast alone. Related files get the same kind of name cleanup. Existing tests should pass unchanged. If there is a render-success test, it should still show that `bindContainerView` gets the container view.